Several screens (the discussion detail dialog, the discussion list, and the system and discussion notification lists) mark each list request as first load, refresh or load more with the bare floats 0.1, 0.2 and 0.3. The same literals are typed again at every call site and in every response and error handler. Nothing ties them together, so a typo or a mixed-up value quietly sends the wrong UI update. These tags should have one shared, clearly named definition that all these screens use. Paging, clearing, refresh and load-more behaviour must stay exactly as it is today.

In this dialog the request type travels as a Float tag. The constructor path, the retry click, the footer retry, onRefresh and onLoadMore call loadDiscussData or loadCommentData with 0.1f, 0.2f or 0.3f. The value comes back to the listeners, which cast the tag to Float and branch on it. The comment listener clears mDiscussCommentEntities for 0.1f and 0.2f, stops load-more for 0.3f and stops refresh for 0.2f. Only on 0.1f does it switch views. The discussion listener shows data or the failed view only on 0.1f. The offset logic in loadCommentData uses the local list size unless the type is 0.2f or 0.1f. DiscussFragment, DiscussNotificationFragment and SystemNotificationFragment follow the same pattern with their own copies of the literals.

The problem is not a wrong value today. It is that the meaning of each number lives only in comments, such as the one in SystemNotificationFragment listing "0.1F first load, 0.2F refresh, 0.3F load more". Every comparison repeats the number. Swapping 0.2f and 0.3f in one handler would compile and would silently leave a pull-to-refresh spinning. A shared holder in the volley package gives the three values names: first load, refresh and load more. Each screen then imports it. Converting the tag to an enum or int would be cleaner. But the tag is handed to the API layer as an Object and cast back to Float in the listeners, so changing the type would reach into the API methods and every listener cast. Named constants with the same values keep the change mechanical.

The constants have to keep exactly 0.1f, 0.2f and 0.3f. Any other place in the project that still compares against a raw literal must keep agreeing with them. They also have to be primitive floats, and that matters for one case. Calls like type.equals(...) autobox the argument, and type.floatValue() == ... compares primitives, so both work either way. But DiscussNotificationFragment compares `which == ...` with `which` declared as Float. If the constant were a boxed Float, that would become a reference comparison and the offset reset could silently stop happening. With a primitive float, `which` is unboxed and the comparison stays numeric, as it is now with the literal.

I replace every occurrence in this file: the first-load calls in both dialog types, the retry handlers, onRefresh and onLoadMore. I also update the offset check and all branches in the discussion and comment success and error listeners. The other three screens get the same treatment. I leave branching order and behaviour alone. For example, the comment error path still calls stopRefresh for every non-404 error before checking the type, and the footer retry still issues a first-load request. The stale comment in SystemNotificationFragment still quotes the raw numbers. That still reads correctly, but it may be worth pointing at the names later. The constant for refresh carries the name REQUEST_TYPE_REFESH; call sites must spell it that way to compile.

Edge cases are mostly about equality. Float.equals compares bit patterns, and a literal 0.1f and a constant initialised with 0.1f have identical bits, so equals results do not change. No arithmetic is done on the tags, so no rounding can creep in.

A test should pin down observable behaviour per request type. A first load clears the list and switches to the data view, or to the failed view on error. A refresh clears the list, resets the offset and stops the refresh indicator. A load more appends, uses the current list size as the offset, and marks load-more failed on error. In DiscussNotificationFragment specifically, a refresh or first load must reset mLoadedSize to zero. That guards the boxed-comparison trap.